Fragments in the app show toasts through the generic shared `toast` helper, using mixed call styles: sometimes the fragment is passed in, sometimes only a string resource id. Many of these toasts fire from HTTP callbacks, which can arrive after the user has left the screen. I want one clear, fragment-bound way to show a toast from either a plain message or a string resource, used the same way across fragments such as the saved-vocabulary list, the write dialog and the home screens. Messages and behaviour must stay the same.

In the saved-vocabulary fragment, `toast` from `com.norrizo.comm` is called in three places, always as `toast(this@VocabularyColletedFragment, …)`. The first is the guard that refuses to start a test when fewer than ten words are saved (`m < 10`); it shows `R.string.msg_vocabulary_ten` and returns. The other two are the success callbacks of the single and batch delete requests; they show the server's `t.msg` and then remove the row or rows from the adapter. Elsewhere the same helper is called without a receiver, as `toast(R.string.msg_zxing_error)` in HomeFragment and MainFragment. It is unclear which context that form resolves against, so it probably needs a look.

I plan to add two extension functions on the fragment in `com.norrizo.comm`: `showFragmentToast` for text and `showFragmentToastRes` for resource ids. Each call site then reads as the fragment showing its own toast. I prefer this to adding another overload of `toast`, because overloads are what already produce the mixed styles. WriteFragment is a `DialogFragment` rather than a `BaseFragment`, so the helpers should target plain fragments. I want them to tolerate a fragment that is no longer attached when a network callback arrives, because both delete paths toast from inside `HttpCallBack`, and the collect path toasts from an `onSuccess` callback. I still need to check what `t.msg` can hold.

Once the old import is unused, I drop it in each fragment. I also need to find the remaining `toast` callers in fragments that are not visible here. Tests should confirm three things: the under-ten guard still shows its message and skips navigation, the delete paths still toast and remove items only on success, and toasting from a detached fragment does not crash.